The test helper in StartApp that runs the app's due WorkManager work builds each worker by hand. It constructs WorkerParameters itself, with stub progress and foreground updaters, a task executor, and a polling loop on the main looper. This duplicates worker-running logic that already exists elsewhere in the test code, and it is tied closely to WorkManager internals. I want it to run due work the same way the rest of the tests run a worker through the app's HiltWorkerFactory, so there is a single place to maintain.

Today `work()` collects the due work specs on a background executor. It takes the worker factory from the app's `Configuration.Provider`, and for each spec it builds `WorkerParameters` by hand. That means `UUID.fromString(spec.id)`, the input, `spec.runAttemptCount`, a `WorkManagerTaskExecutor`, and `ProgressUpdater` and `ForegroundUpdater` lambdas that throw. It creates the worker with `createWorkerWithDefaultFallback` and calls `startWork()`. It then spins on the main looper with `idleFor` and `Thread.sleep` until the future is done. Any exception from `get()` becomes `Result.failure()`.

That is a second copy of how a worker gets run in tests. `AppUsers.runWorker` already takes a worker class and input data and returns a `ListenableWorker.Result`. I'd rather delegate to it than keep the constructor call to `WorkerParameters` here. That constructor's arity changes between WorkManager versions, and keeping it in two places invites drift. I still need to confirm that `runWorker` goes through the HiltWorkerFactory and pumps the main looper the way this loop does, so that workers which post to the main thread still finish. I'll update the KDoc to point at it.

The spec only gives a class name, so I'll resolve it with `Class.forName` and an unchecked cast to `Class<out ListenableWorker>`. A missing class makes `Class.forName` throw outside the `runCatching`, while any failure inside the worker stays inside the existing `runCatching` and turns into `Result.failure()`. That keeps the current behaviour for bad specs. Two details are lost in the move: `spec.runAttemptCount` and the spec's id are no longer passed. A worker that branches on its attempt count or its id would probably behave differently now, and that is worth checking in `runWorker`. The bookkeeping after the run stays as it is: period count, last-enqueued time, and the state update on the background executor.

Several imports become unused once this is done: `Configuration`, `ForegroundUpdater`, `ProgressUpdater`, `WorkerParameters`, `WorkManagerTaskExecutor` and `UUID`. `Executors` stays because `background` is still needed. A test should enqueue one-time and periodic work, call `work()`, and check three things: the logged result, that one-time work ends up done, and that periodic work has its period count incremented.